Install and download status is written all over the code as bare numbers: 5, 6, 7, 8, 9 and 12. The install flow, the install-broadcast receiver, the soft-info factory and the update check all pass these raw integers to `setStatus`, to listener callbacks and to comparisons. It is hard to tell what each number means, and a wrong value slips through easily. Every one of these places should state which status it means by name. The app must behave exactly as it does today: same values stored, same values sent to listeners.

In the install path, the code uses magic numbers for the soft-info state. It sets status 6 before installing and tells every `DownloadListener` with code 7. On a result of 1 it sets and broadcasts 8. On any other result it sets and broadcasts 9. `Install` returns early when the status is already 8. Otherwise it sets 6 and broadcasts 6. Other places use the same numbers. The install receiver marks 8 on success. `SoftInfoFactory` marks 5 when the file exists and 8 when the app is installed. The update check marks 12. Nothing in these places says what the numbers mean. The early-return comment in `Install` is the only hint that 8 means "fully installed".

I'll replace each literal with the matching named status from `TaskStatus`: 5 is DOWNLOAD_SUCCESS, 6 is WATTING_FOR_INSTALL, 7 is INSTALLING, 8 is INSTALL_SUC, 9 is INSTALL_FAIL and 12 is NEED_UPDATE. The spelling of WATTING_FOR_INSTALL is odd, but I'll use the name as it is. Renaming it would spread the change further than I want. I'll keep the values plain ints rather than switching to an enum. `setStatus`, `getStatus` with `==`, and the second argument of `OnDownloadCallback` all take ints today. An enum would change those signatures and every listener that does its own int handling. That's a much bigger change than giving the numbers names.

The key point is that each constant must equal the literal it replaces. Otherwise stored state and the codes listeners get would quietly change. I need to check in `TaskStatus` that each of these six names has the value I'm assuming. The first install branch is a case to handle with care. It sets the status to waiting-for-install but tells listeners installing. `Install` sets and tells waiting-for-install for both. I'll map each literal one-for-one so behaviour doesn't change. Whether that first branch should send a different code is a separate question that still needs a look. The two failure branches (result <= 0 and every other non-1 result) do the same thing, and they stay as they are.

This has to cover every file that uses these numbers, not just this one. `AppInstallReceiver`, the five spots in `SoftInfoFactory` where it checks the file and the install, and `OptimizationManager`'s update marker all need the same treatment so the meanings stay in line. Listener code that switches on raw numbers probably exists elsewhere. It should move to the names too, but it will still work as long as the values match.

A test should lock down the numbers: DOWNLOAD_SUCCESS is 5, WATTING_FOR_INSTALL 6, INSTALLING 7, INSTALL_SUC 8, INSTALL_FAIL 9 and NEED_UPDATE 12. It should also run `Install` with a recording listener and check three things. An already-installed soft info gives no callback. A fresh one gets status 6 and callback code 6. After the async task, a result of 1 gives 8, and 0, a negative result or another value gives 9.